The cooler and battery optimizer status views only accept a status that comes with a non-null app icon bitmap. Some apps probably have no icon available, and those statuses cannot be passed in. The views should accept a status whose icon is missing.

Right now CoolerStatusView stores the latest status in statusPair, typed as Pair<CleaningStatus, Bitmap>? and null until a setStatus overload runs. The public setStatus(Pair<CleaningStatus, Bitmap>) demands a real Bitmap. So any caller whose icon lookup can come back empty has to drop the update or invent a placeholder. The cleanest fix is to make only the second component nullable, as Bitmap?, both in the field and in the setStatus parameter. The outer nullability of statusPair still means "no status yet," and prepareView still does nothing while it is null. I'm keeping that distinction rather than letting a missing icon collapse into "no status."

BatteryOptimizerStatusView has the same shape, with cleaningStatusPair and its own setStatus, so it gets the same widening. Inside prepareView, whatever reads the bitmap now has to handle null, probably by clearing the image or leaving it blank, and that still needs a look. Callers producing the pairs also need checking. A test should pass a status with a null bitmap and confirm the view renders the status without crashing, while the non-null case behaves as before.